In tables with several wrapping columns, a row's height depends only on whichever cell was rendered last. A long text in one column can get cut off because a short neighbouring cell shrinks the row. The row should be tall enough for its tallest multi-line cell, and the row height should not keep flickering during repaints.

At present, `MultipleLineCellRenderer` computes the line count from the current cell's text and column width. It then calls `table.setRowHeight(row, ...)` unconditionally, using `fontSize + 3` per line with a one-line minimum. Each cell in the row overwrites the height set by the previous one, so the result depends on rendering order and usually undersizes the row. Calling `setRowHeight` on every render also probably triggers repeated revalidation and repaints, which can loop.

I'll loop over the other columns and consider only those whose `getCellRenderer(row, c)` is also a `MultipleLineCellRenderer`, so that plain columns don't inflate the height. For each, I'll take the max of `getLines` on its value, treating null as an empty string, and that column's width. Then I'll set the height only when it differs from `getRowHeight(row)`. A test should check that a row whose wrapping cells hold short and long text gets the long cell's height regardless of render order, and that re-rendering with an unchanged height does not call `setRowHeight` again.